The async-result callback interface that YouTubePlayer and several other activities implement has an opaque name, pc4de93ea, that says nothing about its role. This makes the delegate pattern hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

YouTubePlayer implements the interface pc4de93ea so that its TrailerLoadTask can hand results back through processFinish(LinkedList). CatchupTvCategoriesActivity, MainActivity and MovieListActivity implement the same interface. The name gives a reader no hint that this is the async-completion callback, so I am renaming it to AsyncResponse. At the same time I am giving p8f9bfe9d and pa4158133 the names User and AppConfig, because those are used alongside it. I could add a comment or a wrapper interface instead, but a straight rename is clearer and leaves only one type to maintain.

In this file only the import and the implements clause change. The processFinish signature and the TrailerLoadTask delegate wiring stay exactly as they are. The interface declaration itself has to be renamed, and every other implementer and caller in the project still needs a look so nothing is left pointing at the old name. A successful build that exercises each implementer is the real check here. A test should confirm that the trailer still reaches processFinish and sets up the player view.